If the user leaves the splash screen before its delay runs out, the delayed jump to MainActivity still fires afterwards and pops the main screen back up unexpectedly. Once the splash screen is destroyed, nothing more should be launched, and a test should guard this.

Right now SplashActivity's onCreate posts an anonymous Runnable to a throwaway Handler on the main looper. After DELAY_MILLIS that Runnable calls changeActivity, which starts MainActivity. Because nothing keeps a reference to the Handler, the post cannot be cancelled. So it still runs after the activity is destroyed, and the Runnable keeps the activity alive until then. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, so no single Runnable reference has to be kept.

For the test, I build the activity with create then destroy, drain the main looper with runToEndOfTasks, and assert that getNextStartedActivity returns null. In the existing forwarding test I'm also dropping the final assertion that fully sets up MainActivity. It goes beyond checking the splash screen's own behaviour.